The club tab test checks the member's points only once, when the screen first loads. Nothing confirms that the displayed total follows later changes to the member's points in the backend. A regression there would go unnoticed. The test should also assert that the screen updates live when the points change.

Today memberSeesPointsAndOpensTheQrCode creates a member with 350 points and logs in. It waits until the profileInfo root's visibility is VISIBLE, then asserts the name and the "350" text. That wait is weak, because a view can have VISIBLE set while its parent content is still hidden. I want to wait until club.isContentShown() is true and profileInfo's root isShown(). After that I push a new total through the fake database and wait for profileActionText to read "420". This exercises the live listener, not just the first read.

To write to users/<id>/points/total I need the account id, so I keep what member() returns. The value I write is the string "420". Whether the real listener expects a string or a number still needs a look. The fake database holds static state. Once tests start writing into it, ClubTest's @After has to call FirebaseDatabase.reset() next to clearing the FirebaseApp instances, or values will leak between tests.